The test classes' javadoc comments, including the class comment on AccountTest, open with job codes such as J6–J11, J27, J24, J4, J5, J13 and J14. These codes point to a numbered job list that someone reading the tests cannot see and gets nothing from. A reader has to ignore the prefix to get to the part that explains what the test checks, and the class comment says only "Account jobs" instead of naming the areas covered. Each comment should stand on its own and describe the behaviour under test in plain words.

Every test method in AccountTest has a one-line javadoc that starts with a job tag and a colon. Examples are "J6:" on passwordLoginShowsAccountInDrawer and "J27:" on logoutClearsLogin. The class comment reads "Account jobs J6-J11 and J27". The sibling test classes follow the same pattern: ContactTest uses J24 on two methods, and BookTripTest uses J4, J5, J13 and J14. The text after each tag already describes the behaviour, such as the drawer icon opening LoginActivity, the SMS code logging in, or the old password needing to match. So the tag adds nothing for the reader. It only refers to an outside list.

The fix is to delete the tag from each method comment and capitalise the first word of what is left. The exception is the logout comment, which begins with 退出 and so needs no capitalisation. For the class comment a plain deletion would leave "Account jobs through…", which says nothing, so I rewrite it to list what the class covers: login, register, passwords, profile and logout, still exercised through the app's own screens against the backend replacement. That wording matches the tests that follow. There are two login tests, registration, the forgotten-password and change-password tests, profile editing and logout. I could instead move the numbers into another form, such as a trailing note or an annotation. But that keeps a reference that readers still cannot follow, so removing the numbers entirely is simpler.

The wording otherwise stays exactly as it is. I am not rephrasing the descriptions, so the meaning of each comment does not drift. ContactTest has two methods that both carried J24. Once the tag is gone their descriptions are still distinct, one for the main popup and one for the cargo screen's call button. I still need to search the remaining test classes and any helper comments for other "J" tags, so that none are left behind in files I am not editing right now.

Only comments change here. Method names, annotations such as the Config qualifiers on booksTwoPassengersWithReturn, and test bodies all stay as they are. Nothing needs a new test. The existing suite should compile and pass exactly as before, which confirms that no code was touched by accident.